When the user signs out while the signed-in user is still being mapped in the background, the mapped user can be written afterwards. The app then shows a signed-in user after a sign-out. A stale session's user should never overwrite the current auth state.

In AuthStateObserver, a null firebaseUser clears repository.currentUser at once on the listener's thread. A non-null user is mapped inside repository.scope.launch, because mapFirebaseUser suspends, and the result is written when that finishes. If a sign-out arrives in the meantime, its null goes in first. The late mapping then writes the old user back. The existing comment even admits that another auth event can overtake it. I could cancel the previous Job on each event, but that needs extra state, and a sign-out would still race with a mapping that is already past its suspension point. A simpler guard is to re-check after mapping and write only if auth.currentUser?.uid still equals firebaseUser.uid. This drops the result after a sign-out, and also after a switch to a different account.

A remaining edge case is two mappings for the same uid, for example after a refresh. Either one may land last, which is harmless. The comment needs updating to describe the new behaviour. A test should sign in, hold mapFirebaseUser suspended, sign out, then resume it and assert that currentUser stays null. Some UI tests that wait on auth-driven text may also need a longer polling window.